The payment and transaction resolvers reach string, layout and drawable resources through several separate holder classes: StringRes, LayoutRes, DrawableRes and DrawableRes2. Each file picks a different combination, which makes the resource references inconsistent and harder to follow. The wanted outcome is that every resolver takes these resources from the app's standard generated resource class. The success-screen text, titles, layout and bundle icon should display exactly as they do today.

The Kotlin resolver imports com.valmerix.StringRes and com.valmerix.LayoutRes. It uses StringRes.valmerix_infinity for the fallback item title when the incoming title is null or empty, and StringRes.transaction_id, StringRes.amount and StringRes.success_statement to build the success texts. It uses LayoutRes.layout_payment_success for the detached inflate that PaymentSuccessBinding.bind wraps. The Java resolvers do the same work but draw on StringRes, two of them together with DrawableRes or DrawableRes2 for ic_infinity_newer.

I'll replace both imports with com.valmerix.R and move each reference to its typed nested class: R.string for the four strings and R.layout for layout_payment_success. In the Java siblings the icon becomes R.mipmap.ic_infinity_newer. The mipmap type matters there, because a drawable-named holder is misleading. Keeping the separate holders and making them uniform would still leave several parallel lookups, so the generated R is the single source.

Nothing in the logic changes. The empty-title fallback, the " %s" and " %s%s" format suffixes, and the phone-number placeholder inside success_statement all stay as they are. Each file has to drop every old holder import, and the holder classes probably become unused, so they need a look before anyone deletes them. A test should check that each success-screen string resolves to the same text as before, that layout_payment_success still inflates and binds, and that the bundle image in the non-bundle branch still shows the infinity icon.